When the VPN process dies and the system restarts its sticky service, the service asks the app to recover the connection. Nothing end to end checks that this request rebuilds the session. We need a flow test proving that Home shows the connection as recovering, that a new connect is actually made, that Home returns to connected, and that the user can still disconnect afterwards. Without it, regressions in background recovery go unnoticed.

The home-connect flow tests already cover manual connect, decline of auto-select, and similar paths, but not the case where the VPN service is recreated and asks the app to recover. The coordinator now exposes `recoveringConnection` in its UI state, set while `backgroundRecovery` is non-null. The test should observe that flag rather than infer recovery from timing. To drive the real path under Robolectric, I build `ConnectionRecoveryService`, take its binder from `onBind`, and register it with the shadow application for its component. That way the bind the VPN service makes reaches the app's service and not a stub. Then I destroy the existing `EltetoVpnService` and start a fresh one with `onStartCommand(null, 0, 2)`. The null intent mirrors what a sticky restart delivers.

The assertions pin four things. First, `recoveringConnection` becomes true. Second, the backend records more connect records with a `node_id` than before the restart, which proves a real reconnect and not just a stale connected pill. Third, the connected pill comes back. Finally, tapping power must still disconnect. That exercises `disconnect()` marking any in-flight background stop as user-initiated, so a user stop during or after recovery wins. I stub config with `auto_select_enabled` true so the recovery pass has the flags it reads, and I clear the VPN prepare result so no consent prompt intervenes. The test needs `ComponentName` and `Intent` imports.